The video player activity refers to its layout and views by raw numeric IDs. These numbers break silently whenever resources are renumbered, and they say nothing about which view they mean. The activity should refer to its layout, title view and fragment container by their symbolic resource names.

In onCreate, VideoPlayerActivity currently calls setContentView with the literal 2131492897. It hides a view found by 2131296881 and adds the player fragment to the container 2131296510. These values are only correct for one particular build of the generated R class. Adding or removing any resource can shift them, and the activity would then inflate the wrong layout or get a null view, with no compile-time warning. The fix is to import cn.lannenia.rose.R and use R.layout.activity_video_player, R.id.v_video_player_title and R.id.fl_video_player_container. The compiler then tracks renames and deletions. I still need to confirm that those resource names exist in the activity's layout XML and match the views the old numbers pointed at.

The fragment logic itself stays the same. It skips adding the fragment when savedInstanceState is non-null, passes the intent extras as the fragment's arguments, and then commits the transaction. The same cleanup applies in the neighbouring player code: VideoPlayerFragment's layout and close button, its ButterKnife binding, and WLVideoView's layout, loading view and player. I will replace those numbers in the same pass. A test should launch the activity, check that the title view is gone, and check that the fragment is attached to the named container.